The album screen reads the cover aspect ratio from album metadata by a hard-coded string key, "album_cover_aspect_ratio". That key must match whatever the music service writes, and nothing ties the two together, so a rename on either side would silently break the album cover layout. The key should be shared with the service so both sides always agree. Separately, the helper that pauses the playback view is misleadingly named "hid", which suggests hiding even though the view stays visible.

In MusicAlbumFragment, the metadata handling pulls the cover URI, title and release date through MediaMetadataCompat constants. The aspect ratio, though, is fetched with a raw string literal. The producer of that extra is probably MusicService, which builds the album metadata. So the fragment and the service each spell the key separately, and a typo or rename fails quietly: getString just returns null, and the cover gets laid out without a ratio. I'd rather expose one constant on MusicService, EXTRA_COVER_ASPECT_RATIO, import it here, and have the service write with the same constant. The service side still needs checking to make sure it uses the constant and that the value is stored as a string, since the fragment reads it with getString. A ratio that is absent for some albums stays a possible null, and setMusicAlbumViewContent presumably already copes with that.

While I'm in this file, hidPlaybackView is misnamed. Its own doc comment says it only pauses the view at the last known position, by calling stopPlaybackView with the playback state's position, and keeps the view visible. I'll rename it to pausePlaybackView and update its one caller after unsubscribing. Behaviour doesn't change. A useful test is that album metadata built by the service, with a ratio set, yields that ratio in the fragment's view content.